The DAO classes for the loans, lending, finance entry, repeat frequency and ledger entry tables are written against their own storage and config types instead of greenDAO's database, statement and config types, although they all extend greenDAO's AbstractDao. Their bindValues methods also call bindLong with the value first and the column index second, a convention documented in comments. The wanted outcome is DAOs that line up with greenDAO's own interfaces, so that table creation, construction and value binding fit the library they extend, and every long column is bound to its intended index.

Right now LoansAccountDao takes a TableConfig in its constructor, creates its table through a SqlDatabase, and binds values through a SqlStatement. bindString and bindDouble take the index first, but bindLong takes the value first and the index second, and a comment says so. Because the DAO extends org.greenrobot.greendao.AbstractDao, these signatures probably do not match what the base class expects. The same split shows up in LendingAccountDao, FinanceEntryDao, RepeatFrequencyDao and LedgeEntryDao. Some of them import from a storage package and some from a sqlite package, which makes the inconsistency plain.

I plan to move these files to greenDAO's own types: DaoConfig for the constructor, Database for createTable, and DatabaseStatement for bindValues. In that API every bind method takes the index first. So while I change the signatures I also swap the arguments of each bindLong call. For LoansAccountDao that means incomeEntryId, paymentSchedule and deadline.getTime() at indexes 2, 6 and 8. I also delete the comment about value-first order, since it stops being true.

I could keep a thin adapter around the old statement type instead. That would leave two binding conventions in place, and greenDAO's override points would still not line up, so a direct switch is cleaner. The risk is silent misbinding. An int value and an int index compile in either order, so a missed swap on an int field would build and still write the wrong column, or fail at runtime with an out-of-range index. Integer fields such as paymentSchedule widen to long, so the swap changes nothing about their type. Null checks and clearBindings stay as they are, so skipped fields still leave their slots unbound.

Other code that constructs these DAOs, such as the session or master class and any code that calls createTable, has to pass the greenDAO types too. That still needs a look. A test should insert a LoanAccount with every field set, read it back, and check that incomeEntryId, paymentSchedule and deadline come back in the right fields. It should do the same for an entity with null optional fields.